The GMF player screen has its own copy of the "Share" options-menu logic. It adds the item, shows it only when the playable has a public page URL, and sends a text chooser with the name and URL. This duplicates the share menu that the general player screens already have. When one copy changes, the other drifts: label, visibility rule and intent extras can end up different between screens. The GMF screen should offer exactly the same Share behaviour as the other players, from one shared implementation, and still share the GMF screen's current playable.

GmfPlayerMenuHandler currently implements MenuHandler itself. It defines its own MENU_SHARE, adds a "Share" item in onCreateOptionsMenu, and hides the item in onPrepareOptionsMenu unless the playable has a non-empty public page URL. In onOptionsItemSelected it builds an ACTION_SEND chooser from GmfPlayerActivity. PlayerMenuHandler in the util ui package does the same work for the general player, reading the playable through an overridable getPlayable(). The only obstacle to reuse is that its onOptionsItemSelected is tied to its own player field: it null-checks that field and calls startActivity on it. The GMF activity has no way to stand in there.

So I am adding a protected getActivity() hook to PlayerMenuHandler. It returns player by default, and onOptionsItemSelected uses it for both the null check and startActivity. GmfPlayerMenuHandler then extends PlayerMenuHandler. It overrides getPlayable() to read mCurrentPlayable and getActivity() to return the GMF activity. The GMF field becomes gmfPlayer so it does not collide with the parent's player field, and it stays transient because the handler lives in the player configuration. I could instead have set the parent's player field from setPlayer, but that field's type is probably the general player class, and GmfPlayerActivity is not one. Two small hooks are cleaner.

Edge cases: when gmfPlayer is null, both hooks return null. onOptionsItemSelected then returns false, as the old code did. The visibility rule now comes from the parent's onPrepareOptionsMenu, which I expect matches the old one, but I still need to check it. A test should confirm that the item is hidden without a public URL, shown with one, and that selecting it starts a chooser on the GMF activity with the name as subject and the URL as text. It should also confirm that selecting it with no attached activity returns false.